When a user files a violation report on behalf of someone else, the victim-data step prefills the victim's full name, ID number, mobile number and address, and then those text fields can no longer be edited. The dropdown selectors on the same screen stay editable in that situation. The text fields should behave the same way: editable when reporting for another person, and still locked as today when reporting for oneself. Without this, the person filing cannot correct a wrong prefilled value for the victim.

In the block that fills the form from `victim`, the four text fields go through the two-argument `setInputText(layout, text)`. Judging by the reported behaviour, that helper probably disables the layout once it has a value, whatever the reporter is. The selectors go through `setSelectorText`, which already takes `isSelf` and, per its comment, reduces to `!isSelf || text is empty`. So a selector stays editable for a third-party report and only locks for a self-report that has a value. The text inputs have no such flag, and that gap is the inconsistency.

I'll add an overload of `setInputText` that takes `isSelf`. It calls the existing two-argument version first, then calls `setEnabled(true)` on the layout when `!isSelf`. The order matters: enabling has to come after the base helper, or the base helper's locking would undo it. Building on the existing helper keeps the self-report path exactly as it is now, because for `isSelf == true` the overload only delegates. I'd rather not change the two-argument helper itself, since other places may rely on its locking, and I still need to check that. I'll switch only the full name, ID number, mobile number and address calls to pass `isSelf`. The `regionSelector` call, which uses `setText` directly, stays as it is.

A test should fill the form with a fully populated victim in both modes. In the third-party mode, all four text layouts should end up enabled even with non-empty values. In the self mode, they should match the current behaviour, which is probably disabled when non-empty. It's also worth checking an empty value in the self mode so that case doesn't regress.